In the chat room message adapter, the branch that binds a gift message names its local gift detail variable `giftDetail141`. The name says nothing about what the value is, and it makes the binding code hard to read and maintain. It should get a descriptive name. How gift messages look and behave must not change.

In this case of the adapter's bind switch, the code takes `bean.getGiftDetail()` into `giftDetail141`. It uses that value to set `toNickText` and `giftDetailText`, to build a discarded StringBuilder string with the gift icon, and to load the icon into `giftNameIcon` through `ImageLoadUtil.loadImageQuiet` with `R.mipmap.default_photo` as fallback. The numeric suffix is unclear. It probably exists only to avoid clashing with other gift-detail locals in the same switch scope, since all the cases share one block. I'll call it `allMicGiftDetail`, which describes this message kind and is unlikely to collide with a neighbouring case. I still need to confirm that no other case declares that name. This matches the parallel cleanup of `evnet1` and `gameInfo1` elsewhere.

This is a pure rename. The StringBuilder line keeps its odd no-op form, and I'm not touching behavior in this pass. No other file references a method-local name, so nothing else has to change. A compile plus an existing rendering check of a gift message is enough. The check should confirm the receiver nick, the unit text and the icon still bind.